The repository classes, GameResultRepo among them, name their returned LiveData `authMutableLiveData`. The name is misleading because these calls load game results, instructions, leaderboards and similar data, not authentication state. They should use a neutral name so readers are not misled about what the object holds.

In GameResultRepo.getGameResultRepo, a local MutableLiveData named authMutableLiveData is created. An authenticated Retrofit call for the game result is enqueued, and the body is set on the LiveData when it is non-null. The same object is returned. Nothing in it relates to authentication. The name looks copied from an auth repository, and it now appears in many repos. It suggests auth-related state that is not there. I'm renaming it to liveData. The type parameter already says what it carries, so I prefer this to a per-type name like gameResultLiveData. It also keeps every repo consistent.

This is purely a local rename. Behaviour stays the same: null bodies are still dropped, failures are still only logged, and the same object is returned. The other repos get the same rename. In InAppRepo and RosterRepo that includes the retryLiveData assignment, which has to point at the renamed variable. No new test is needed. The existing behaviour, a value on a non-null body and none otherwise, should simply still hold.